The choose-language screen cannot be built or used because it leans on view-setup and colour helpers the project does not reliably provide, and its language picker dialog is missing. Users should be able to open the screen, see English as the current language, pick English or Hindi, and have the choice saved and shown.

Right now `ChooseLanguageActivity` inflates its layout through `DataBinder.setContentView` and colours the highlighted part of the spannable with `ColorHelper.getColor`. Those wrappers are probably not available, so the screen fails before any language logic runs. I could write the two helpers, but they would only wrap what view binding and AndroidX already do. So I'll call `ActivityChooseLanguageBinding.inflate(getLayoutInflater())`, pass `binding.getRoot()` to `setContentView`, and use `ContextCompat.getColor` for the black span. The rest of the screen's logic stays as it is.

The activity also needs a `LanguageDialog` it can construct with the current language code. It has a radio group for English and Hindi, pre-checks the current choice (anything other than "hi" falls back to English), and reports the selection to a listener on Proceed. This needs a `dialog_language` layout with those IDs.

A Robolectric test should check these things:
- `tvLanguage` starts as "English".
- Choosing Hindi and pressing Proceed stores "hi" in `WelcomePreferences`.
- `tvCurrentLanguage` then reads the Hindi label.

The test reads `binding` directly, so that field must stay reachable from the same package.